The shared date and text-formatting helpers use inconsistent names. The same colored-text operation appears under several names, and one date-formatting name means different things depending on the caller. The list adapters, including the community post list, should use one consistent set of helper names so the utilities are easier to find and harder to misuse. What users see should not change.

This adapter calls two of the helpers being renamed. In the normal post row it shows the post time with DateUtil.formatTimestamp(post.timestamp). In the essence tile it builds a two-color label, pink "全部\n精华\n" followed by a grey count in 篇, through MoneyUtil.formatColoredText. The utilities are being renamed across the project. The millis-plus-pattern date formatter becomes formatMillis, which frees formatDate for the single-timestamp form. Every colored-text builder collapses onto buildColoredText, with the four-argument form and an array form. Once the old names go, this file stops compiling, so both call sites have to move to the new names in the same change. Keeping aliases instead would leave the naming confusion in place.

The two formatDate overloads differ only in arity. After the swap I have to make sure no leftover two-argument call still expects millis semantics under the old name. Other adapters and activities need the same treatment, and any callers not yet updated still need a look. A test should pin down that a fixed timestamp produces the same time string as before, and that the essence label keeps its two color spans and its text.